Several UI test classes each repeat the same steps to reach a screen: launch the welcome screen, wait for it to load the installed apps, clear its pending start, then launch the target screen. The copies are not all in the same order. Tests should reach screens the same way, from one shared place, so the flow stays consistent.

In this system-apps test I launch Welcome_Activity, wait on appsLoaded, launch SystemInstalledAppsActivity with an Intent built from the welcome activity, and only then call clearNextStartedActivities. UserAppsTest clears before launching, while DetailOfAppsTest clears after. The same four steps live in several test classes. If the navigation flow changes, every copy has to be edited, and the differing order hides whether clearing before or after matters. I want one helper on Device that reaches a screen after the welcome load, and I want every test to use it. The helper will clear the welcome's started activities before launching the target. Nothing in the helper depends on the target, so it can take the class and be generic.

Once this test uses the helper, the Intent and shadowOf imports here may become unused. They still need a look. The test should keep checking the same thing: the size label reads "System Apps 2" with the phone and calendar installed as system apps and alpha as a user app. Alongside this, I'm pulling the store start and stop into Device, and I'm turning midday into a rule that resets the time zone, so the other test classes lose their own duplicated setup as well.